The error reply to the client (status 66, a message, then an SQLState) is written out by hand in three places in the server connection: the general error handler and two separate catch blocks for a failed database open. The three copies must be kept in step by hand. Also, when an open fails, the server's status listeners are only told after the reply has gone out, so a failing send means they never hear of it. I want one way of building the error reply, with the same bytes on the wire as today, and listeners told of an open failure first.

Today handleError picks the message (getMessage, or toString when that is null), cuts it to 2000 characters, and takes the SQLState from an SQLException, falling back to SqlState.GENERAL_ERROR. It then writes request byte 66, the message and the state, and sends. The open path has two catch blocks, one for SQLException and one for RuntimeException. They repeat the same writes, differ only in that the SQLException block uses getSQLState when it is non-null, and both fall back to SqlState.UNABLE_TO_CONNECT. Each then calls server.dispatchStatus(2, ...) after the send.

I'll pull out three small helpers. One gives the message text, one gives the SQLState with a caller-given default, which covers both the non-SQLException case and a null state, and one writes and sends the 66 reply. Then the two open catch blocks fold into a single multi-catch. I'm keeping the 2000-character cut inside handleError and not putting it in the send helper. The open path never truncated, and I don't want to change what a client sees there. A RuntimeException still gets UNABLE_TO_CONNECT, because stateOf only reads a state from an SQLException. I'm moving dispatchStatus ahead of the send in the open path. sendError can throw IOException, and before, that skipped the notification entirely. Listeners now see the failure whether or not the reply goes out. In handleError the order stays the same: send first, then dispatch for non-SQL exceptions.

A test should check the open-failure reply for both exception kinds: the status byte, the message, with toString used when getMessage is null, and the state. That means the SQLException's own state when it has one, and UNABLE_TO_CONNECT for a null state or a runtime exception. It should also check that handleError still truncates long messages and defaults to GENERAL_ERROR, and that the open path returns false and dispatches status 2.